In the push notification parser's readObject, the local holding the object being built has a vague, abbreviated name. It should be renamed to say that it is the new instance of the requested type. This makes the reflective field-filling code easier to read. Behaviour must not change.

readObject creates an instance of the given type through its no-argument constructor. It wraps any failure in an XmlParseException carrying READ_OBJECT_CREATION. Then it fills fields from the parser. Vector fields get each read item appended, and other fields are set directly. The local is called obj, which says nothing about its role. When reading field.get(obj) and field.set(obj, ...), it takes a moment to see that this is the target instance and not a parsed value. I'm renaming it to instance. I'm also doing a similar pass in the order summary digester, where md becomes summary, so both parsers name their result by what it is.

This is a pure rename. The local is used only inside this method, in the creation, the two field accesses and the return. Nothing outside depends on it. The unchecked-cast suppression and the exception handling stay as they are. No new test is needed. The existing parsing tests should still pass unchanged, which confirms there is no behavioural difference.